If a user leaves the user poster screen within the first moment after the poster data loads, a delayed job still fires afterwards. It tries to snapshot the poster and dismiss the wait dialog on an activity that is already gone. This can crash or leak the activity. Nothing from that screen should keep running once it is closed.

In UserPosterActivity, getUserPosterResult fills the poster views and then starts Observable.timer(1500, MILLISECONDS), observed on the main thread. Its subscriber calls createPic() and waitDialog?.dismiss(). The Subscription it returns is thrown away, so nothing can cancel it. When the activity is destroyed before 1.5 s pass, the callback still runs against views and a dialog whose window has been torn down. The pending timer also holds a reference to the activity until it fires.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroy before calling super. This is the smallest fix and matches how the other poster activities get the same treatment. An onDestroy hook fits better than tying into the presenter, because the timer belongs to the view and not to the presenter. The edge cases: onDestroy can run before any result arrives, which the null-safe call covers. Unsubscribing after the timer has already fired does nothing. A test should finish the activity during the delay and check that createPic is never called and nothing throws.